The model layer is getting shorter names: the look-editor state field (today `lookEditingTarget`), the look's color property (today `colorArgb`), and the lower-bound parameter of `stepToward` (today `minValue`). The view model still uses the old names, so the app will not build against the renamed model or the new tests. It needs to follow the new names, with the same customization and blind-stepping behaviour.

Right now the view model's customization functions set the look-editor target through `copy(lookEditingTarget = …)` in both open and close. `setLookColor` copies a face look with `colorArgb = color`. The blind-adjust branch calls `stepToward` with a named `minValue`: 1 for the small and big blinds and 0 for the ante. The state field, the look property and the `stepToward` parameter are being renamed, and the new model test already calls `stepToward(..., minimum = 1)`. These call sites are exactly the ones that stop compiling. I could keep the old names alive through a deprecated overload or a second property. But Kotlin named arguments can't be aliased without duplicating the function, and two names for one field would spread confusion. A clean rename across the callers is simpler.

Nothing in the logic should move. The small-blind branch still lifts the big blind to at least the new small blind. The minimums stay 1, 1 and 0. Closing the editor still clears the target to null. Other readers of these names probably need updating too: the look editor UI reads the target and color, and the structure editor screen now imports `stepToward`. Those still need a look. The test should pin the clamping through the new parameter name, for example that stepping 1 down with step 1 and minimum 1 stays at 1, and that stepping 5 down with step 10 and minimum 1 yields 1.